The Cocoa window handle's cursor bookkeeping is confusing. The current cursor is stored in a field named as if it were a default, while the real `cursor` field is never updated and so goes stale. There is an unused scale cache, and several accessors carry an unexplained "2" suffix. For example, the graphics port should be read through `getGraphicsPort()`. I want this cleaned up without changing behaviour, so the state is easier to trust.

Today `setCursor` compares the incoming cursor with `defaultCursor` and then overwrites `defaultCursor`. That field really holds "the last cursor applied". Meanwhile the package-private `cursor` field is set once to `StandardCursors.DEFAULT` and never changes, so anything reading it sees a wrong value. `cachedScale` is never read or written. I will keep a single private `cursor` field, starting at `StandardCursors.DEFAULT`, and both compare and update it. The observable behaviour stays the same. The first call with DEFAULT dispatches nothing. A new cursor dispatches one `SetCursorStyleTask`, and repeating the same cursor is skipped. Because the field becomes private, I still need to check that no other class in the package reads `cursor`.

`getGraphicsPort2` becomes a plain `getGraphicsPort()`. It overloads the existing `getGraphicsPort(long)` with a different signature, so there is no clash. Any callers of the old name need updating. The same rename applies to `CoreVideoPixelBuffer.getBaseAddress2`, and `CoreVideoTexture` has to follow. In `CocoaFileDialog` I drop the unused `dialogThread` field and the redundant cast on `fileFilters`. That cast is probably unneeded only if `fileFilters` is already typed as `List<FileTypeFilter>`, which I still need to confirm. A test should pin down the cursor dispatch rules above.